The flag providers, including the duration-days one, still take an untyped value supplier and cast it to the old flag-values source type. Flag values are now injected through the provider abstraction. The providers should accept that abstraction and read flag values from it, so the wiring compiles and behaves consistently.

Right now DurationDaysProvider45731848 stores an UntypedValueSupplier and, in get(), casts it to FlagValuesSource to obtain the FlagValues it reads midOffset from. The dependency that supplies flag values is moving to the InjectProvider type. The concrete object is expected to be a FlagValuesProvider. So the field and constructor parameter types need to become InjectProvider, and the cast in get() needs to target FlagValuesProvider. Everything after obtaining flagValuesArray stays as it is, including the initMarker read and the midOffset lookup.

I'm keeping the cast rather than introducing a typed generic. That matches how the sibling Boolean, Long and Float providers handle the same change, so every provider stays uniform. The risk is a ClassCastException if something other than a FlagValuesProvider is injected. Whoever constructs these providers probably needs a look to confirm it passes the right instance. A test should build the provider with a FlagValuesProvider and check that get() returns the expected duration.